The main fragment still wires its timer list, sound-file loading and transition controller in an awkward, Java-flavoured way. It calls the recyclical list helper through a holder object, reads the sound file through a callable whose result type is left to inference, and pushes the unlock and premium flags through explicit setter calls. The recyclical helper and the related classes are being reshaped around ordinary Kotlin usage. This fragment needs to follow that reshaping so it compiles again and reads like the other fragments. Its behaviour must stay the same.

Today the fragment sets up the timer RecyclerView by passing it to Recyclical_rlll.setup together with the MainFragmentinitRecyleTimer1 builder. It does this right after dataSourceTimer.selectAt(0), so the first timer shows as chosen. The recyclical package is moving its setup entry point to an extension on RecyclerView, and the draft and offline-music fragments are switching to it too. The holder-object call here will stop resolving, so I import the extension and call setup directly on the view found by R.id.recycle_timer. The selectAt(0) call must stay before setup, or the first-display selection is lost.

getSoundFile wraps MainFragment_getSound1(str) in Single.fromCallable. The callable class probably now carries a type parameter, and Kotlin cannot infer it through fromCallable. So I give it CheapSoundFile explicitly, which matches the declared return type Single<CheapSoundFile>. Reading the file stays deferred until subscription, as before. I could add a cast or an explicit type on the Single instead, but the type argument is the narrowest fix.

For myTranController I keep the null-safe calls but assign isUnlockMate and isPremium as properties instead of calling setUnlockMate and setPremium. The controller probably exposes these as Kotlin properties now, as the GifFragment changes do for currentItemUnlock and the other fields. I still need to check that the property names match exactly. A useful check is that the timer list still shows entry 0 selected on first display, and that clickTran still sees the unlock and premium flags it was given.